The view binding classes look up their views through view IDs. They read these IDs from R.ViewIds, for example R.ViewIds.clRoot and R.ViewIds.etBrand. View IDs belong to the standard R.id class, so this probably fails to compile, or fails to resolve against the generated resources. FragmentStep4AddFriendBinding has this problem, and so do the other binding classes. Every binding should read its IDs from R.id, so that the bind methods compile and find the right views at runtime.

In FragmentStep4AddFriendBinding.bind, a labeled missingId block runs one lookup per field: clRoot, etBrand, etModel, ivArrowBrand, ivArrowModel, tilBrand, tilModels, tvTitle. Before each search it assigns the view's ID to the local id and calls ViewBindings.findChildViewById on rootView. If the view is not found it breaks out, leaving id set to the missing view. Every one of those assignments reads R.ViewIds. Android puts view IDs on R.id, so the references are wrong. I still need to check whether any R.ViewIds class really exists in the project, but the bindings should use R.id either way.

The fix is to replace the qualifier, nothing more. Lookup order, the break-on-null logic and the types stay as they are. The declared types matter: TextInputEditText, ImageView, TextInputLayout and ConstraintLayout. A view of a different class under the same ID throws a ClassCastException at the assignment rather than being reported as missing. Lookup order also matters, because only the first missing view ends up in id. I won't add an alias class or a mapping layer. That would spread a nonstandard name around, when R.id is what the rest of Android expects.

The same edit is needed in every other binding class that uses R.ViewIds: FragmentEditFriendBinding, ItemSelectRegionBinding, MarkerViewSmallBinding, ItemCarTypeBinding, ItemCommentSectionBinding, ItemProfileMenuBinding, ItemProfileGiftBinding, DialogConfirmCallBinding, and probably more. A search for any R.ViewIds still left would confirm this. A test should inflate each layout and call bind to check that every field is non-null. It should also remove one view and check that the exception names the first missing ID in lookup order.